The application startup still installs the main-thread scheduler through a helper called StringLookup, using TaskCallable and LambdaDispatcher wrappers. Its no-op callbacks are also passed as the unclear Functions.c and Functions.d. Both should use the standard RxAndroid plugin hooks and the named empty action and consumer, so that the main-thread override is easy to read and goes where RxAndroid expects it.

Today BaseApplication builds a LooperScheduler on a Handler for the main looper. The async flag z is set to true under some condition that I should check again. It then installs the scheduler in two steps. It calls StringLookup.setInitMainThreadHandler with a TaskCallable that wraps the scheduler, and it assigns StringLookup.mainThreadHandler to a LambdaDispatcher. Those wrappers hide what is going on. They probably only return the fixed LooperScheduler, but I still need to confirm that. RxAndroidPlugins has both hooks, setInitMainThreadSchedulerHandler and setMainThreadSchedulerHandler, so I can pass lambdas that return looperScheduler and drop the wrappers. Both calls stay inside the existing try/catch. If setup fails, the default main thread is still used, as it is now.

While I'm in this file, I'll also change the networkChangeSubject subscription to use Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. That matches how other subscribe calls in the codebase already pass the no-op callbacks. I need to check whether StringLookup and TaskCallable still have any callers before I remove them. A test should check that AndroidSchedulers.mainThread() gives back the LooperScheduler once the application is created.